When a user confirms a password-reset code that the server accepts, the app crashes instead of letting them pick a new password. Confirming the code should reveal the new-password and confirm-password fields so the reset can be finished. The same login callback also has to keep working with the login screen as it now stands: its fields, its next step after a successful sign-in, the preferences helper it writes the signed-in user into, and the package its string resources come from. Otherwise the email login and forgot-password flows break.

In the reset-code branch, the callback stores the returned id and token on the activity, as userId and userToken. It then checks `id != "" && token != ""` and runs `throw null`. The comment beside it says this always ends in a NullPointerException. So any accepted code crashes the screen. The check itself is also wrong, because it compares string references, not contents. Whether that condition held or not, nothing in the branch ever showed the user a way to go on.

The fix is to replace the throw with what the step should do. I'll compare contents with `!id.isEmpty() && !token.isEmpty()`, and when both are present, make visible resetPasswordInputLayout, resetPasswordConfirmLayout and resetPasswordLayout. The id is kept on the activity as pendingUserId. That is the activity's member for it now, and it fits: the id is only pending until the new password is submitted. userToken stays as it is. I could have kept the reference comparison and just removed the throw. But then the fields would appear, or not, depending on string identity rather than value, which is the same kind of bug. One thing to check: isEmpty will throw if id or token can be null here. I need to look at how they're pulled from the response, which probably defaults them to empty strings.

Most of the rest of this callback has to follow the activity and shared helpers as they stand now. The AppStrings import moves from app.constants to app.res, like AnimResources, AppLayouts and ViewIds elsewhere. EncryptedPrefs is written through putString2. The reason for that name is unclear to me, but it matches getString2, which other screens read with. In both login branches, the "name is the literal null" case now hides emailLoginContainer and shows nameInputLayout, where it used to use loginLayout and userInfoLayout. The normal case calls activity.sendOtp with the parsed id, the token and activity.pendingEmail, in place of completeLogin with loginData. That makes an OTP step come next, and I should confirm sendOtp takes those arguments in that order.

I'm keeping the order of the preference writes. LOGGED is still written last, since other screens treat "TRUE" as meaning the other fields are already there. Integer.parseInt(id) also stays, along with its caveat that a non-numeric id throws. That isn't part of this task.

In the forgot-password success branch, the views change to match the activity. tokenLayout becomes visible and resetLayout is hidden, and currentStep is still set to "reset" at that same moment. The comment needs updating to name the new pair. Keeping the step value unchanged matters, because whatever reads currentStep later probably still matches on "reset".

A test should cover these cases. Feed the reset-code branch a 200 response with a non-empty id and token. Assert that the three password layouts become visible, that pendingUserId and userToken are set, and that nothing throws. With an empty id, the layouts should stay as they were. For the forgot step, assert tokenLayout is visible, resetLayout is gone, and currentStep equals "reset". For the login branches, a name of "null" should swap emailLoginContainer for nameInputLayout. Any other name should reach sendOtp with the numeric id and pendingEmail, after LOGGED has been stored as "TRUE".